Deleting one of my own replies no longer compiles. The reply screen still observes the delete call as if it returned the raw response body, but the view model now reports the result as an integer. The screen needs to match so the delete flow builds and works.

The delete handler in WokeReplyActivity observes newsDetailReplyViewModel.delReply(replyId) with an Observer<Resource<ResponseBody>>. The view model's return type for delReply has moved to Resource<Integer>, probably as part of a wider switch to typed results. Other screens are being aligned in the same way: the publish screen now reads Resource<Integer> for its delete, and the news detail screen reads Resource<String> for feedback and for "not interested". The generic mismatch is what breaks this activity. The callback only checks responseBodyResource.status against Status.SUCCESS and never reads the body, so I only need to change the observer's type argument and the onChanged parameter. An unchecked cast or raw types would also compile, but they would hide any future change to the result type.

The existing success path stays as it is: dismissDialog runs first, then the position captured by the adapter is used. I still need to confirm that the repository and service behind delReply really produce an Integer. A test should pin down that a successful delete removes the row and that a failure leaves the list untouched.